In the general settings screen, the point-of-interest switch's change listener names its boolean parameter `b`, which says nothing about its meaning. The wanted outcome is a readable parameter name, so the code that stores the switch state is clear to future maintainers. Behaviour must not change.

When `assetRegistry.isFlagged(32)` holds, `poiSwitch` gets an anonymous `OnCheckedChangeListener`. It splits the dotted path "poi.enabled", walks down the `settings` JSON object to the parent, and writes the boolean into the last key with `target.put(path[index], b)`. The single-letter `b` hides that this is the switch's new checked state. I am renaming it to `isChecked`, which is the usual name for this parameter in Android listeners. I am not adding a local alias or a comment, because the rename alone makes the intent clear.

The parameter appears in only two places: the signature and the `put` call. Renaming both keeps compilation and behaviour identical, and nothing outside this listener can refer to it. I am not touching the path walk or the `JSONException` handling. The existing behaviour stays as it is, so no new test is needed. Any current test that toggles the switch and checks that "poi.enabled" is written should still pass unchanged.